SessionDataUpdateAdapter does not compile. Its bind override names its statement parameter as SupportSqliteStatement, which is not the Room/SQLite statement type, and the type is never imported. The adapter needs to build and bind the session-history update again.

The adapter extends Room's EntityDeletionOrUpdateAdapter, and its bind method fills the UPDATE statement. Indices 1–3 are the SET values and 4–5 are the WHERE key, which matches on the object's own id and start. The parameter is declared as SupportSqliteStatement, with "Sqlite" in the wrong case, and nothing is imported for it. So the name probably resolves to nothing. Even if something by that name existed, the method would not override the base class's bind, and the @Override would fail.

The fix is to import androidx.sqlite.db.SupportSQLiteStatement and use it as the parameter type. I keep the parameter name and the body as they are, so the binding order and the WHERE semantics stay the same. Other generated adapters or DAOs may carry the same misspelling and still need a look. A test should check that the class compiles, and that an update touches only the row whose id and start match the object.